The test that a web plugin's route opens its page currently fetches the operation log page from the stub server, adds the user key, and checks the HTML. It should instead check that the page opened is the one the plugin list gives for that plugin. The app only opens the URL; the served page's contents are not what this test is about.

Today aWebPluginOpensItsPage routes to "/logs" and gets an NWebActivity. It then takes the intent's "url" extra, appends "&key=" plus the user key from DataManager, and opens a real connection to read the page. It passes only if the HTML contains the operation log heading and "Off". That makes the test depend on the stub server rendering a page, which belongs to the server stub and not to the app. Other tests probably shed the same kind of page fetch; the customer history share test and the document share test look to be going the same way.

I'll ask the stub for the shop's plugin list through server.area(SettingApi.class).pluginList(shop), take the entry whose "id" equals 180, and assert that its "url" equals the intent's "url" extra. That needs a SettingApi import. I compare as Object so the types line up. Whether 180 is the operation log plugin's id needs a check against the stub's data. The test pins down only that the route opens the plugin's listed URL, unchanged. The comment should say that as well.